The serializeVariables overrides across our generated GraphQL operation classes call the JsonWriter parameter jsonWriter, but the null-check reports it as "writer". An error message then names a parameter that does not exist. Every operation should use one parameter name that matches its message.

In AutostartVehicleStateQuery, serializeVariables takes a JsonWriter named jsonWriter and a CustomScalarAdapters. It passes the writer to Intrinsics.checkNotNullParameter with the label "writer", checks customScalarAdapters, and writes nothing because the query has no variables. The label and the actual name disagree, so a null writer yields an exception naming "writer" when the parameter is called jsonWriter.

Changing the string to "jsonWriter" would be the smaller edit here. I'd rather rename the parameter to writer, because that fits the existing label and probably the name the Apollo interface declares. The other operation classes have the same mismatch, so I apply the same rename across them. Where an adapter's toJson is called with the writer, that argument has to follow the rename too. This class has no such call, so only the signature and the check change. Behaviour stays the same, including the name reported. A test could pass a null writer and assert that the exception message mentions "writer".